When a player joins the werewolves at night, the other wolves and the Sbire get a message saying a new werewolf has joined the list. Today this notice is sent by two separate pieces of code. One is used when the Infect-père infects the victim. The other is used when a victim who has been devoured becomes a Loup-garou. They pick the recipients by different rules, so the two cases can reach different players. Both cases should reach the same people: every living werewolf and a living Sbire, never the newcomer. Later changes to this rule should apply to both cases at once.

In the infection path, once `tabroles[cpt][2]` is set to "Loups-garous" and `majMainlg()` has run, the code walks `tabroles`. It messages every line other than `cpt` whose name is in `mainlg` or that passes `roleVivant(j, "Sbire")`. In the devour-conversion path, after the camp counters change and `majMainlg()` runs, a second loop does the same job by a different rule. It requires `mainClass.isEffectiveWerewolf(j)` or `roleDe(j, "Sbire")`, then `j != cpt`, then column 3 equal to "V". The message text is identical, but the two rules are not the same check. Whether they agree depends on how `mainlg` is built and on what `isEffectiveWerewolf` means. The two can drift, and any fix to one loop is easy to forget in the other.

I will move the loop into one private helper that takes `cpt` and call it from both places. I keep the infection path's rule: membership in `mainlg` or a living Sbire. Both call sites refresh `mainlg` just before the broadcast, so the list is current and the newcomer is in it. That is why the `j != cpt` exclusion has to stay. The rule built on `isEffectiveWerewolf` checks life status explicitly, while the `mainlg` rule leaves that to `majMainlg()`. Before I rely on it, I need to confirm that `majMainlg()` adds only living wolves. If it also holds dead ones, the devour path would start messaging dead players, and the helper would need a life check.

The Sbire case is easy to get wrong. `roleVivant` should already cover the alive condition that the old devour loop checked through "V", but I should confirm that. Also, `Bukkit.getPlayer` is still called without a null check. This refactor leaves that as it was.

Tests should cover both conversions, infection and devouring. In each, the living wolves and a living Sbire receive exactly one notice. Dead wolves, a dead Sbire, villagers and the converted player receive none. The converted player still gets only their own personal message.